The search results adapter names its position parameters `i` and its current row object `obj`. These names are used all through `getItemId`, `getLayoutIdForPosition`, `onBindViewHolder` and `getObjForPosition`. They say nothing about what they hold, so the id, layout and binding logic is harder to read than it needs to be. It also reads differently from `onBindViewHolder`, which already takes `position`. I want the naming in this adapter made clear and consistent, and in line with the sibling station list adapter. Behaviour must stay exactly the same: the same ids, layouts and bindings for every row.

Right now every per-row method in this adapter starts by calling `getObjForPosition(i)`, or `getObjForPosition(position)` in `onBindViewHolder`, and puts the result in a local named `obj`. Each method then sorts that object. `getItemId` compares it by identity against the sentinel fields `progressItem`, `showMoreItem` and `allStationTipItem`, then runs instanceof checks for `HeaderItem`, `StationOrPoiWrapper`, `GooglePlacePrediction` and `String`. `getLayoutIdForPosition` does the same kind of sorting to pick a layout id, and logs "Unknown object" with the class name when nothing matches. `onBindViewHolder` casts the object to fill in the binding.

Nothing here is broken. What I want to fix is readability. `i` and `obj` tell a reader nothing. The parameter name also changes between methods: `onBindViewHolder` says `position`, while `getItemId`, `getLayoutIdForPosition` and `getObjForPosition` say `i`. The station list adapter's id and layout code uses `position` and also calls its local `obj`, so I'm renaming that local in both adapters at once to keep them in line.

My plan is a plain rename. Every position parameter becomes `position`, and every local `obj` holding the result of `getObjForPosition` becomes `rowItem`. I picked `rowItem` over `item` on purpose. `onBindViewHolder` already declares typed locals named `item`, such as `HeaderItem item` and `StationOrPoiWrapper item`, inside its branches. Calling the outer variable `item` would collide with those, or at least confuse anyone reading it. I also thought about cutting down the repeated dispatch chains, for example by sharing one type switch between `getItemId` and `getLayoutIdForPosition`. I'm not doing that. It would change structure and risk subtle changes to the ids, while the goal here is only better names.

The edge cases are really about making sure nothing changes. The order of the identity and instanceof checks must stay as it is. The sentinels are compared with `==`, and if a sentinel happened to also be a `String`, moving the order would change which id it gets. The id expressions must produce the same hashes: the `"PLACE_"` prefix for predictions, `first.hashCode()` for headers, `getTypeKey().hashCode()` for stations and POIs. The default of -1 in `getItemId` and 0 in `getLayoutIdForPosition` must stay. The log text "Unknown object " must stay the same, even though the variable feeding `getClass()` gets a new name. `getObjForPosition` still overrides the `IndexAdapter` method. Renaming a parameter doesn't change the signature, so the override and its callers in the base class are fine. In `onBindViewHolder`, the header branch is still picked by checking the binding type, not the row item.

Beyond the two adapters, nothing should need to change, because parameter and local names aren't visible from outside a method. I'll still search for any leftover `obj` in these methods so the naming doesn't end up half-done. The partial rename is a risk: if one `obj` is missed in a branch, it won't compile, which is easy to catch. The harder case is a branch that quietly keeps some other variable.

Tests should confirm the behaviour is unchanged, not the new names. For a list holding a header, an HR station, a Google place prediction, a plain String and each sentinel, `getItemId` should give the same ids as before and `getLayoutIdForPosition` the same layout resources. That includes `cell_progress`, `cell_show_more_places` and `cell_hr_all_station_tip` for the sentinels. A type it doesn't recognise should still give 0. Comparable checks on the station list adapter would cover its marker layouts and offset ids.